When a load-more on my ask-reply list fails, the page counter stays advanced. A retry then requests the following page and the failed page's items are silently skipped. The footer also keeps spinning. A failed load-more should retry the same page, and the loading indicator should stop.

In MyAskReplyListFragment, onLoadMore does page++ before calling getList(false). The comment there even says a failed load leaves the counter advanced. In the error path, a non-refresh failure only calls mAdapter.loadMoreFail(). Nothing lowers page, so the next pull asks for page+1 and one page of data never shows up. refreshLayout.finishLoadMore() is also never called, so the SmartRefresh footer probably keeps its loading state.

I could move the increment into the success path instead. But that would change how getList reads page, and the sibling fragments (MyAskList, MyAskDetail, OrderList, MyCoupon) all use the same increment-first pattern. So I'll keep that pattern and undo it on failure. The failure branch gets page-- and finishLoadMore() before loadMoreFail(), and the comment is updated to match. The refresh branch stays as it is. A test should fail a load-more while offline, retry while online, and check that the rows are distinct and the next page is complete.